The view-lifecycle observer's variant 0 should forward each LiveData value into a flow's channel, but it probes the target through unclear members and throws the result away. Java code also cannot call SendChannel.trySend directly, so it needs a plain, readable path to send values.

Today the observer implements an unclear K_2 interface with a method a. For variant 0 it casts its target through fa.s_2 and fa.r_2, calls F.h(obj), and tests the result with instanceof fa.j, which it then discards. What that really does is offer the value to a channel. I want it to implement Observer.onChanged and send into a SendChannel. Kotlin's trySend returns the inline ChannelResult, so its JVM name is mangled and Java cannot call it cleanly. A tiny Kotlin wrapper in this helper file calls trySend and returns Unit, which Java can call by a stable name. That is better than writing out the mangled name in Java. Like the current code, the wrapper ignores whether the send succeeded.

The fragment check in the default variant moves to a separate library-roles file, and that file still needs its own look. A test should pin down that onChanged with variant 0 delivers the value to the channel, and that a closed or full channel does not throw.